Several things go wrong in the meal editor. When I build a new meal and set its time to one where a meal already exists, it saves anyway instead of warning me. Picking a dish whose items are stored as separate meal rows adds none of them, and the list does not refresh. When a dish is saved, the "other" serving is dropped and the old item rows may not be deleted. Switching a custom field carries the previous field's number over to the new one. Meals should keep what I entered and never silently overwrite each other.

In onCreate, when no meal is passed in, the new Meal takes DailyMeal.dx.date as its m_Date, so both are the same object. The date and time pickers change m_Meal.m_Date in place with setTime, so dx.date changes with it. dx.date is the original key that saving compares against, probably to tell whether the meal moved and whether the new time collides with a stored meal. Because both always hold the same value, the check never fires. Giving the meal its own clone fixes this. I prefer that over making the pickers assign fresh Date objects, because other code probably relies on the in-place edits.

The dish path has a units mismatch. m_Data holds the items' date in seconds, and the save path already multiplies it by 1000. The load path builds new Date(m_Data) as if it were milliseconds, so loadMealItems queries a date near 1970 and finds nothing. The save path multiplies an int by the int literal 1000, which overflows for any current timestamp and so deletes rows under the wrong date. Both places need 1000L. Even once the items load, the adapter is not told, so the list keeps its old count. I call notifyDataSetChanged right after loading.

Two smaller faults remain. When the dish's servings are serialised, slot 7 is written as 0 even though slots 4 to 6 copy the meal's values. It should take m_Meal.m_Other. When the user chooses a different custom field, m_CustomFieldID changes but m_CustomFieldValue[iField] keeps the old value, which means nothing for the new field. I reset it to 0 before setCustomFieldState and setCustomFieldValue refresh the view.

For tests, one should store a meal at a given time, create a new meal, move its time onto that one and press Done. It should be refused with the existing_meal message, and moving to a free time should then let it finish. Another should store a meal item under a date, add a dish whose m_Data is that date in seconds, and choose the dish from the dishes list. It should check that the item joins m_mealItems, that the list adapter's count matches, and that the dish's servings apply. The custom-field reset and the "other" serving deserve a check too if convenient.